The VIN decode query and the OE part-number search each carry their own copy of the same token check, loading/error handling, card conversion and 401-to-login flow. They should share one path, so that a fix to this behaviour applies to both screens and the two cannot drift apart.

Today `doQuery` for VIN decoding reads `prefs.accessToken`, sends the user to login if it is empty, sets loading and clears the error. It then calls `QueryApi.vinDecode`, turns the result into cards with `QueryApi.toCards` and marks the query done. On error it stores the message and, for a 401, shows a toast and calls `onNeedLogin`. `oeQueryScreenDoSearch` repeats all of this around `QueryApi.oeSearch`. Apart from the OE screen clearing `subResults` and `subLoading`, the only real difference is which API call runs and how its arguments are built.

I'll pull the shared flow into an internal `queryCards` that takes a lambda. The lambda receives base, token and the success and error callbacks. The OE screen's extra work of clearing `subResults` and `subLoading` goes inside its lambda, so it still runs only after the token check passes, as it does today. A test should confirm three things for both screens: a missing token goes straight to login without calling the API, a 401 triggers the toast and login, and other errors only set the error text.